The upload helper in FileUploader runs its work by calling j_2.h(m1_2.c()), which comes from an unclear vv package. What this does is hard to tell, and it ties the file to that package. The upload should run off the main thread using standard Kotlin coroutine APIs, with the same result and progress callbacks.

Today the suspending upload function in FileUploader wraps its suspendCancellableCoroutine block in j_2.h(m1_2.c()). Judging by how it is used, this probably switches the coroutine context to a background dispatcher before starting the upload and its onProgress callbacks. The names say nothing, and the import of vv.j_2 and vv.m1_2 is the file's only reason to depend on that package. The standard way to express this is withContext(Dispatchers.IO). Upload work is blocking and I/O-bound, so IO is the right pool rather than Default. The inner suspendCancellableCoroutine and the progressStep logic stay as they are.

I still need to confirm that m1_2.c() really resolved to an I/O-style dispatcher. If it did, behaviour is unchanged. Cancellation still flows through the cancellable continuation. Other files are moving off similar wrapper types as well, for example JsBridge now takes org.json.JSONObject. So I should check the rest of the project for remaining uses of the vv helpers. A test should check that the function returns the upload result string, that it does not run on the main thread, and that cancelling the caller cancels the upload.